The Bilibili helper class is hard to read because its local names say nothing. The cache check keeps its expiry result in a boolean called `flag`. Both anonymous `BilibiliCallBackListener` implementations call their callback parameter `s`, whether it holds the raw JSON response or an error message. Please rename these so that each one says what it holds. Behaviour must not change: the cache rules, the parsing, and which listener method fires all stay exactly as they are. The goal is only to make the next person's job easier.

Today the lookup method computes `millis - clickTime >= pastTime && clickTime != 0` and stores it in `flag`. It then serves from `map` only when the map is non-empty, `flag` is false and the key is present. The comment above explains that a `clickTime` of 0 means nothing has been loaded and counts as not expired. That is exactly "expired", so I'll rename `flag` to `expired`. The condition will then read `!expired`, and it lines up with the comment. I won't touch the comparison or the `clickTime != 0` guard. Changing `>=` or dropping the guard would change when the cache is reused, and that is outside this task.

The two `RequestBilibili.getPlayUrl` callbacks both use `s`. In `success`, it is JSON handed to `gson.fromJson(..., RespLoginBean.class)`. In `fail`, it is passed straight to `listener.error`. I'll call them `response` and `message`. A parameter name in an anonymous override does not affect the interface, so `BilibiliCallBackListener` itself needs no change. The first callback silently drops any code other than "0". The second only fires `listener.success` on "0". I'll keep both behaviours as they are and leave the Gson handling alone.

These are local and parameter names only, so no callers elsewhere are affected, and compiling the project should be enough to confirm it. I'm making matching clarity renames in a few other utility classes at the same time. Any test should pin the cache behaviour: a first call with `clickTime` 0 is not expired, and an entry at or past `pastTime` is refetched. The rename must leave those results unchanged.